The crypto quiz pager widget does not build, because the widget items are handed to the quiz pager adapter with a type the adapter's constructor does not accept. The widget should compile again and show its quiz pages as it did before.

When there are crypto widget items, this view builds a CryptoQuizPagerAdapter from cryptoWidgetItems, the context, the brand logo URL and the parent section name. It then attaches the adapter to viewPagerCryptoQuiz and links tabIndicator to that pager. The adapter probably takes an ArrayList of nullable CrptoDetails.CryptoWidgetItem, while cryptoWidgetItems is probably typed more loosely, likely as a List. That mismatch is why the call does not compile. The smallest fix stays in this file: I cast the items to ArrayList<CrptoDetails.CryptoWidgetItem?> at the call site and leave the adapter's signature alone.

The other choice is to copy the items into a new ArrayList. That avoids a cast that could fail at runtime. I still need to check where the items come from, to confirm they really are an ArrayList at runtime; if they are not, the cast throws a ClassCastException. The null-or-empty guard in front stays as it is. A test should bind a news item that has crypto widget items and check that the pager gets an adapter with the right page count.